Ad revenue reported by AppLovin MAX reaches our revenue tracker with no data in it. Three places handle the MAX revenue callback: the screen-lock fragment, the app-lock fragment and the shared revenue logger. Each one builds an event tagged "applovin_max_sdk", reads the revenue, network, ad unit and placement from the ad, and then drops those values. The tracker gets an event with only its source set. We need each event to carry the revenue amount, in US dollars, along with the network, ad unit and placement, so that revenue reporting means something. A missing ad should still record a source-only event.

Right now each onAdRevenuePaid handler creates an AdRevenueEvent with the source "applovin_max_sdk". It calls the getters on the MaxAd inside null checks and ignores what they return, then passes the bare event to AdRevenueTracker.track. The reads have no effect, which explains why events arrive empty. The fix in all three places is to pass each value to the event's setters. Revenue goes to setRevenue with "USD" as its currency, because MAX reports revenue in US dollars. Network, unit and placement go to setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement. I am keeping the current shape: one null check per field in the Java handlers, and safe calls in the Kotlin AppLockFragment. That keeps the change small, and a null ad still produces a tracked event with only its source, as it does now.

The three handlers are near copies of each other. I could route both fragments through AdRevenueLogger.INSTANCE. That would change how they are registered with MAX, though, and I would rather fix the data loss without reworking the listener wiring. For now each copy gets the same edit, and I need to make sure none of them is missed. In Kotlin a null field from the ad is simply not set. The Java side passes whatever the getter returns.

The existing test in AdsTest passes null to each handler and checks only the count and the source. I will make it pass a stub MaxAd with revenue 0.25, network "AdMob", unit "unit-1" and placement "home" to the screen-lock fragment, the app-lock fragment and the logger. It then asserts that the first three tracked events read "applovin_max_sdk 0.25 USD AdMob unit-1 home". A fourth call with null should still produce an event whose source is "applovin_max_sdk", for four events in total. The retry back-off assertions stay as they are.